The view-binding classes, starting with the one for AssessmentObjectiveHeaderViewHolder, look up their views through an unclearly named helper, butterknife.a.c_2.a, which says nothing about what it does. They should use ButterKnife's readable, documented lookup so the bindings are clear and consistent across the app.

The constructor of AssessmentObjectiveHeaderViewHolder_ViewBinding assigns target.objectiveDetailsTextView by calling c_2.a with the source view, R.id.Name_Assessment_TextView, a "field 'objectiveDetailsTextView'" description and TextView.class. The call shape matches Utils.findRequiredViewAsType in butterknife.internal: view, id, description, class. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments, leaving the id and the description string exactly as they are. I am not writing a custom lookup with findViewById and a cast, because the existing signature already points to this helper.

The same pattern appears in the sibling bindings (AssessmentObjectiveChildViewHolder, ObjectivesViewHolder, HolderMeditations and others), so I change them together. HolderSelectLessonParent uses the fully qualified butterknife.a.c_2 name inline, so I replace that call too, not just imports. A test should pin down that the binding still sets the field from that id, and probably that a missing view still fails, since the helper's name says the view is required.